In the selection-sync worker, each of the four passes (album artists, albums, genres, playlists) counts a group's unselected tracks. It keeps the answer in a local named `unselect`. That variable is true exactly when the count is zero, which means every track is selected. It is then written as `selected = true`. The name says the opposite of what the value means, and the comments repeat it, so anyone reading or reviewing this code can easily conclude the worker clears selections. Please rename the variable to match its meaning, with no change in behaviour.

Right now each of the four loops does the same thing. For every group id it queries TracksTable for COUNT(*) of rows with `selected = 0` that belong to the group. For album artists, albums and genres it matches on `album_artist_id`, `album_id` or `genre_id`. For playlists it matches on `song_id` in a DISTINCT subquery over `playlist_members`. It sets the boolean to true when that count is zero. If the boolean is false it skips the group. Otherwise it puts the boolean into ContentValues as "selected" and updates the group through the `no_notice/` URI.

The logic is fine, but the name is inverted. The boolean is true when nothing is unselected. When it is true, the value written is selected = true. Calling it `unselect` invites someone to read `values.put("selected", unselect)` as a write that clears the flag. The comment in the first pass even has to explain that "unselect is always true at this point, so this writes selected = true". That comment exists only to undo the damage the name does.

I'll call it `allSelected` in all four loops. That name is true under exactly the same condition, so the `if(!allSelected) continue;` guard reads naturally and the put reads as writing the group's all-selected state. I considered flipping the meaning to a `hasUnselected` flag and negating at each use. That would mean changing the comparison to `!= 0` and the guard, and writing `!hasUnselected`. It touches logic for no gain and risks flipping a condition by mistake. A pure rename keeps every comparison, query, selection argument and URI exactly as it is. I also considered writing the literal `true` into the ContentValues, since the value is always true there. That is a small behavioural-looking edit in a rename-only change, so I'm leaving it alone.

The comments in the album artist pass mention the variable by name, so they have to be updated too. Both the one about a null or empty cursor leaving it false, and the one about it always being true at the put, now say `allSelected`. The edge cases they describe stay as they are. A group with no tracks gets COUNT 0 and is marked selected. A null cursor, or one that fails moveToFirst, leaves the flag false and the group untouched. The worker never writes selected = false. The comment about the no_notice path and the single notifyChange from doWork stays as it is. I am only renaming the variable, not changing the notification behaviour.

This fits a wider naming cleanup that touches other classes in the same way. I'm not relying on that here: the variable is local to each loop body, so nothing outside this file can refer to it. I should still make sure all four passes get the rename, so the file doesn't end up with a mix of old and new names.

For tests, the behaviour to pin down is the same before and after. A group whose tracks are all selected ends up with selected = 1. A group with at least one unselected track is left unchanged, not set to 0. A group with no matching tracks is marked selected. A playlist that lists the same song twice is judged on that song's selected state alone. Any existing worker test should pass unchanged. If there isn't one, a small test against a seeded provider covering these four cases for each pass would guard the rename.